The analytics coroutine that logs party and visitor tap events declares its continuation parameters and suspension marker with unclear short type names rather than the standard Kotlin coroutine types. That makes the class hard to read and hard to reconcile with the other coroutine classes, repositories and DAOs, which are being moved to the standard types at the same time. I want this class to use the Kotlin standard library continuation type and suspension-marker type everywhere it refers to them, with event logging and return values unchanged, so it type-checks cleanly against the updated neighbours.

Right now `AnalyticsTrackingCoroutine` extends `ygf` and implements `Function2`. Its `create` takes and returns an `lc4`, its constructor takes an `lc4` and passes it to `super(2, continuation)`, and both branches of `invoke` cast the second argument to `lc4` before calling `create` and then `invokeSuspend(unit)`. Every branch of `invokeSuspend` starts by assigning `dg4.COROUTINE_SUSPENDED` to a local, calls `x27.J(result)`, touches `tracker.analytics`, logs through `Events.e`, and returns `unit`. The names `lc4` and `dg4` are unclear. From how they are used, they are probably the coroutine continuation and the `COROUTINE_SUSPENDED` singleton enum.

I need the types to be spelled as what they are. The related classes, such as `CheckoutShowTracker`, `ChatUserRepository`, `ChatDetailDao` and `AudioSpeedController`, are moving from `lc4`, `nc4`, `ContextualContinuation` and `dg4` to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `CoroutineHolder.invoke` is moving the same way. If this class keeps the old names, its `create` override and its constructor no longer line up with callers that now pass `Continuation`.

The fix is to import `Continuation` and `CoroutineSingletons` and substitute them. That covers the `create` signature, the two casts in `invoke`, the constructor parameter, and the `suspended` local in all eight `invokeSuspend` branches. I am deliberately not touching `ygf`, `xqg`, `x27.J` or the switch structure. Those are outside the scope of this rename, and changing them here would mix a type cleanup with behaviour risk. I could also drop the `suspended` locals, since no branch reads them. I'll keep them for now, because removing them is a separate cleanup and the sibling classes keep the same pattern.

The main thing still to check is whether `ygf`'s constructor and its abstract `create` accept `Continuation` after the other files change. If `ygf` still declares `lc4`, the override here would not match. That needs a look before I commit to the signature. Another check is whether anything outside this class constructs `AnalyticsTrackingCoroutine` with an argument typed as the old continuation name. Those call sites would need the same update, and they probably sit in `RoomViewModel` or near it.

The behaviour must not change. Case 0 relies on `getClass()` throwing `NullPointerException` when `analytics` is null, before any event is logged. Case 4 logs a single event name without the "Clb" category. Case 6 logs two events in a fixed order: the icon tap, then the tooltip. The default branch covers index 7 and any unlisted index and logs "Party_Tap_ShowVisitor". None of that logic is touched, but a test should confirm it survives the retyping.

A test should construct the coroutine with each `caseIndex` from 0 through 7 plus an out-of-range value. It should call `invoke` with a `Continuation` and assert that the return value is `Unit.INSTANCE` and that the expected `Events.e` calls happen, in order for case 6. It should also check that a null `analytics` on the tracker throws before anything is logged. A compile-level check matters just as much: passing a plain `Continuation` into `create` and the constructor must succeed without casts beyond the ones already inside `invoke`.